Every test that needs sponsor ads has to start and stop its own ad stub server next to the app harness. This duplicates setup and can leak a running server if teardown is forgotten or the order is wrong. The test harness should provide an ad server and clean it up, the same way it already handles the app server.

Right now the AppRun constructor resets some static instance, starts the AppServer, and binds a Robolectric-built DroidXLibraryService. stop() only stops the server. AdTest and StartApp each call AdServer.start() themselves and must remember to call ads.stop() before run.stop(). That is repeated boilerplate. Any test that forgets the stop call leaves a server running into later tests. I am moving ownership into AppRun: a public ads field, started right after the AppServer in the constructor and stopped in stop(). I could have added an opt-in helper instead, but the app probably fetches sponsors during a normal run anyway, so starting it every time is simpler.

In stop() I stop ads before server. That is the reverse of the start order and matches what the tests did by hand. AdTest and StartApp then take run.ads and drop their own start and stop calls. A test should check that putSponsor on run.ads still reaches the app. It should also check that repeated AppRun instances across tests don't collide.